The debug info overlay (Fps, Mem, Game, Lobby, Offheap and Cache lines) does not sit properly in its corner. Each line is laid out as though it starts at the anchor position, so as the text grows (more memory, larger byte counts, colour-tagged ping values) it runs past the screen edge and gets cut off, and lines of different lengths don't line up. I want all six lines to end flush at the same anchor, growing away from the edge, so the overlay stays fully readable whatever the values are.

In the overlay block of OggMediaDecoder, each stats line is built as a string and drawn with drawString at (drawX, drawY), then drawY moves down by 15 (and by 12 after the final Cache line). Five lines go through ServiceLocator2.sharedInstance and the Cache line goes through CursorKind.cursorSprite. Colours are picked on thresholds: Fps turns red below 20, Mem turns red above 262144 KB used, Offheap turns red above 65536 KB, and ping strings over 500 get wrapped in red and yellow colour tags.

drawString treats drawX as the left edge of the text. The overlay is probably anchored near the right side of the screen, so drawX works as a right edge, and any line that grows pushes its end past the edge. The content is variable by nature: used and total memory, bytes per tick on both connections, and the formatted cache percentage all change width from frame to frame. The result is clipped text and a ragged right edge that jitters as numbers change.

The cleanest fix is to keep every call exactly as it is and switch each one to the font's right-aligned draw, drawRight, which takes the same arguments (text, x, y, colour, shadow, trailing int). That makes drawX the point where each line ends. I could instead measure each string and subtract its width from drawX before calling drawString, but that repeats the same calculation six times, and the font's own right-aligned routine already does it and probably handles colour tags the same way its width measurement does. Moving drawX left by a fixed margin would only delay the clipping until the numbers grow again. The Cache line uses a different font object, cursorSprite, so I am making sure drawRight exists on that type as well as on the shared instance. Since nothing outside this method changes, both types would need to provide it already.

Edge cases: the Game and Lobby lines can include colour tag markup inside pingStr when ping exceeds 500. With left alignment the tags only affect what comes after them, but with right alignment the width calculation has to skip the tags, or the line will be shifted left by the width of the tag text. That still needs a look in the font's width code. The "N/A" fallback and very long byte counts should also end at drawX. Leaving the vertical layout alone matters: the steps of 15 and the final 12 stay the same, so only horizontal placement changes.

Nothing else should need to change. The colour thresholds, string contents, the trailing int arguments and the drawY steps all stay the same, and drawX is not recomputed here. If drawX is actually set somewhere as a left-edge value, it would need moving to the right edge. I'll check where it is assigned before relying on this, because otherwise the overlay would jump left off-screen instead of right.

A test, or a manual check on the debug overlay, should confirm that all six lines share the same right edge at drawX. It should cover both short and long values: low memory versus memory over the 262144 KB threshold, ping under and over 500 so the colour tags appear, and a zero versus non-zero cache total. It should also confirm that no line is clipped at the screen edge and that the red and yellow colouring still appears on the same thresholds as before.